The format evaluator contract uses unclear one-letter names for its methods and for the chosen-format field on the evaluation result. That makes implementations like the manual evaluator hard to read and hard to write correctly. Descriptive names are wanted, and the cached-format lookup should also receive the currently selected format.

ManualEvaluator's evaluate writes its choice into evaluation.c. It picks formats[0] when playbackPreferences.isAutoPlay() is true and the last format otherwise. Its lookup method a(...) always returns null, and the lifecycle hooks a() and b() do nothing. These names say nothing about intent, and every FormatEvaluator implementation has to repeat them. So I am renaming the interface members: findCachedFormat, which now takes an extra Format currentFormat, then enable, disable, and the Evaluation field format.

This class only has to track the new signatures. It still returns null from findCachedFormat and ignores currentFormat. Its selection logic stays the same, including the known throw on an empty formats array. The interface, the Evaluation class, other evaluators such as DashCustomEvaluator, and every caller of the old names probably need the same renames, so I still need to check them. A test should check that evaluate sets evaluation.format to the first format when autoplay is on and to the last format when it is off, and that findCachedFormat returns null.